The fields holding the experience and resume database helpers in the experience screens have names that don't match their types, for example an `ExperienceDbHelper` stored in a field called `experienceDatabase`. That makes the code harder to follow. I'd like the names aligned with the helper types, with no change in behaviour.

The experience delete listener reaches straight into its adapter's activity. When the user confirms the dialog, it calls `deleteExperience` with the entry's id. It then reassigns `experienceList` from `getExperiencesByResumeId(resumeId)` and calls `notifyDataSetChanged` on `experienceAdapter`. Both database calls go through the activity's `experienceDatabase` field. I'm renaming that field in `ExperienceListActivity`, together with `resumeDatabase`, to names that match their helper types. `ExperienceDetailsActivity` gets the same rename. Because the listener uses the field directly, it has to be updated in the same step or the build breaks.

I'm keeping the direct field access rather than adding an accessor on the activity. The goal is a pure rename, and the listener's sequence of delete, reload and notify stays exactly as it is. That includes the current behaviour when the list becomes empty, which is left alone here. The other listeners that touch activity fields, such as the project delete and preview-or-edit ones, are being adjusted to their own activities' field names at the same time. The remaining references across the project still need a check once it compiles. A test should confirm that deleting an experience removes only that row and that the reloaded list still reflects the activity's `resumeId`.